Facebook interstitial ads leak. Each time a row on the main list is tapped, a new interstitial is created and loaded, and the old ones are never destroyed. Nothing is released when the main screen or the scanner screen is closed. Ads should be cleaned up so they stop holding memory and the Activity context.

Right now MainActivity builds an items_adapter inline and passes it straight to the RecyclerView. It keeps no reference, so it has no way to tell the adapter to release anything later. On a tap, the adapter overwrites facebookInterstitialAd with a new InterstitialAd and loads it, which drops the previous one without calling destroy. Since the adapter owns the ad, the cleanest fix is a public destroyInterstitial on the adapter. It guards against null because nothing may have been tapped yet. The adapter calls it before each new ad is created.

The activity then stores the adapter in a field and calls that method from onDestroy, before super.onDestroy. ScannerActivity gets a matching onDestroy for its own mInterstitialAd. Its repeated start path should probably also clear pending timerTask callbacks before posting again. A test should open and close the main screen with no taps, which must not crash. It should also check that several taps leave only one live ad.